When a user's device is set to a locale that uses a comma as the decimal separator, the height and tare values saved for a TANITA user come out as "170,3" or "0,50". They should always be stored with a dot, like "170.3" and "0.50", so later handling of those strings works regardless of the phone's language.

In TANITA_Init_Fragment, the height case parses set_value with Float.parseFloat and stores String.format("%.1f", height_f) through setHeight. The tare case does the same with "%.2f" and setTare. The comment above says 170.25 should become "170.3" and 0.5 should become "0.50". String.format without a locale uses the default locale, though. On German, French and similar devices that yields a comma separator. Anything that later reads these strings back as numbers, or sends them to the scale, probably expects a dot, and Float.parseFloat itself rejects a comma.

I pin both calls to Locale.US. That gives a fixed dot separator and leaves the rounding and digit counts alone. Swapping to DecimalFormat or BigDecimal would be more churn for the same result. The only new import is java.util.Locale. Other String.format calls in the file may deserve the same look later. A test should switch the default locale to one that uses a comma, for example Locale.GERMANY, then set height 170.25 and tare 0.5 and assert the stored values are "170.3" and "0.50".